In the row click listeners of AlreadyDownloadFragment's list adapters, the clicked view parameter is named paramView, which is unclear and doesn't match the usual naming elsewhere. Rename it to view so the handlers read plainly, with no change in behaviour.

Two anonymous OnClickListener instances are set on holder.root, one in the list bound around the network check and one bound for the episode list that reads mTvPlayListData. Each onClick takes its View as paramView and uses it only once, to pass to CrashTrail.getInstance().onClickEventEnter together with AlreadyDownloadFragment.class. The name tells a reader nothing, so I'm renaming it to view in both handlers. The only reference to the parameter in each body is that CrashTrail call, which gets updated along with it.

This is a rename only. The signature still overrides OnClickListener.onClick(View), so nothing outside the method notices. The rest of each body, with its position bounds check, NetWorkUtil call and mTvPlayListData access, refers to captured fields and not the parameter, so it stays as is. I should still check that neither handler's body has a local or captured variable already named view that the new name would shadow. No test needs to change. A quick manual check that tapping a row in each list still logs through CrashTrail and acts as it did before is enough.